When a PDF containing JPEG 2000 (JPXDecode) images is converted to PDF/A-1b, the converter leaves those images as they are. PDF/A-1 does not permit JPEG 2000, so the output fails validation even though the conversion appears to succeed. For part 1 targets, those images should be carried over in a form that PDF/A-1 allows, and any transparency they hold should be preserved. The page should still look the same, and the result should pass validation. Images that cannot be converted should be reported rather than silently left in place.

Right now the conversion pipeline builds a ContentGraph, drops undefined content, and then moves on to fonts, device colours and transfer baking. Nothing in it looks at image filters. A JPXDecode image XObject is therefore written to the output unchanged. That is fine for PDF/A-2 and later, but it breaks part 1, which has no JPEG 2000 support. The fix belongs early in the run, gated on level.part() == 1. Placing it right after dropUndefined means the later colour handling sees the rewritten images.

I plan to walk every resource dictionary that the graph reports and visit each XObject entry. For each one, I check the filter list for JPX_DECODE. If it is there, I read the stream decoded only up to the JPX stage, which gives me the raw codestream. I decode that with JpxDecoder, using MAX_ATTACHMENT as the size cap. RawJpx then turns the samples into a Flate colour stream plus an optional alpha image. It also needs the image's ColorSpace and SMaskInData, since those decide how channels map to colour and alpha. When alpha is present, it goes on the new stream as /SMask. An IdentityHashMap keyed on the original COSStream makes shared images convert once, and every reference points at the same replacement. Because I replace the dictionary entry itself rather than rewriting the stream in place, objects that still hold the old stream stay untouched.

The alternative would be a PDFBox re-encode through getImage() and LosslessFactory. I would rather not, because that route goes through an RGB BufferedImage. It would lose the declared colour space and mix alpha into the pixels instead of keeping it as a separate soft mask. If RawJpx returns null, I warn and leave that image alone. Validation will then flag it honestly rather than the converter producing a wrong image. Each successful rewrite adds a warning as well, so the user knows the encoding changed.

The test builds a 16×16 RGB gradient, encodes it with JpxEncoder at a target of 50, and embeds it as a JPX_DECODE image. It then converts to A1B and asserts veraPDF compliance for 1b. It checks that the resulting XObject's only filter is FLATE_DECODE, and that a decoded corner pixel is within 16 of the source, since the encode is lossy. An alpha-channel case is probably worth a follow-up test.